The policy multi-search result bean declares its start and end times with the wrong types: one is an int, the other a String. The backend sends both as numeric millisecond timestamps. Both should be read as numbers that hold those values, so parsing works and callers can format dates consistently.

PolicySecrchMultivBean declares endTime as int and startTime as String, and its getters return those types. The service probably sends both as epoch-millisecond numbers. Such a value does not fit in an int, so endTime either fails to parse or loses its value. startTime as a String takes a number only through loose coercion and makes callers parse it again. The two fields describe the same kind of value but have different types, which points to bean fields guessed from a sample response. Making both long fixes the range problem and matches the other beans I'm correcting in the same pass, such as PolicMatchReportBean's start and end times and the various createTime fields. Keeping String and parsing on demand would leave the int overflow in place and push the work onto every caller.

Changing the getters' return types breaks any caller that assigns the result to a String or concatenates it expecting text, or that does int arithmetic on getEndTime. I still need to check the adapters and date-formatting code that use this bean. A missing or null value in the JSON becomes 0 for a primitive long, so display code should probably treat 0 as "no date". A test should deserialize a sample payload whose start and end values exceed the int range and assert that both getters return the exact long values.